The app has two toast helpers, ToastUtils and ToastUtils2, in the same utils package. Call sites use one or the other with no clear pattern, and some classes import both. In the women's user-detail screen, messages about private video unlock, gift success or failure, and voice or video being disabled all go through ToastUtils2. Every toast in the app should go through the single ToastUtils helper, so that toasts are shown one way, duplicate imports go away, and the second helper can eventually be dropped. What the user sees in each message should not change.

Right now UserDetailWomenActivity imports ToastUtils2 and calls ToastUtils2.showToast in seven places. One is after a private video unlock succeeds. Two are in checkVoiceEnabled and checkVideoEnabled, which run when the user's voice_state or video_state is not 1. The last four are the gift success and failure callbacks, which appear in two separate gift-sending paths. Other classes in the project already import ToastUtils, and a few, such as MessageDetailAdapter and AttentionListActivity, import both helpers. That mix is what I want to remove.

The fix is a straight switch of the import and each call to ToastUtils.showToast, leaving the message text and the surrounding logic alone. I could instead rewrite ToastUtils2 to forward to ToastUtils, but that keeps two names alive and leaves call sites inconsistent. The goal is one helper, so I migrate the callers. The calls here pass either a String literal or the result of getString, and MessageCallListFragment, UserWithdrawListActivity and RecordingDialog cast to CharSequence. I still need to confirm that ToastUtils has a showToast overload accepting String or CharSequence, so that every call site compiles unchanged. The same goes for WebAppInterface, which forwards a JavaScript string, and CallEventHandler, which shows server messages and the balance-insufficient warning.

Several files change with this one. MessageCallListFragment, CallEventHandler, WebAppInterface, RecordingDialog and UserWithdrawListActivity swap the import. MessageDetailAdapter, MessageDetailActivity and AttentionListActivity only need the redundant ToastUtils2 import dropped, since they already import ToastUtils. Afterwards I should search for any remaining ToastUtils2 references before deciding whether the class can be deleted.

Edge cases worth checking:
- Both helpers may behave differently when called off the main thread. The onFailure callbacks and the JavaScript bridge callback in WebAppInterface may not run on the UI thread, so ToastUtils has to handle that the way ToastUtils2 did.
- A null msg from onFailure should not crash.

A test should pin down three things: the voice and video checks still show the right string resource and return false, the gift failure path shows "打赏失败", and a toast raised from a background thread still appears.